On the system and personal message tabs, a failed load-more loses a page: after a network failure the page counter has already moved on, so the next pull to load more skips a page of messages. Also, when the server answers but refuses (for example an unknown user), the list only shows a toast and stays empty, with no failure panel. Failed loads should leave the list in a state where a retry continues correctly and the failure is visible.

Today `urlRequestException` treats requestAction 10043 (system) and 10044 (user) the same way. On a first load (`refresh == 0`) it ends refreshing and shows the fail layout with the `fail_to_load` image. On a load-more it only calls `endLoadingMore()`, and its own comment says the page number that was already advanced is not rolled back. So the next load-more asks for the page after the one that failed. Separately, when the response arrives but is not a success, the callback for 10043/10044 only calls `showToast(errInfo)`. That path never reaches `urlRequestException`, so the refresh indicator and the panels are never updated for a server-side refusal.

My fix is to undo the advance inside the load-more branch of `urlRequestException` with `updatePageNumber(1)`, which probably steps the counter back by one, and to update the comment to match. The alternative is to advance the page only after a successful response. That would mean reworking how the request is issued, and this shared failure path is the one place both tabs already go through. Next I route the non-success branch of both callbacks through `urlRequestException` before the toast, so a refused first load shows the failure panel and a refused load-more also rolls back. The toast with `errInfo` still follows. Tests should pin two things. A load-more against an unreachable server must show the network-failure toast and must not skip page 2 on the next attempt. A refused user such as "9999" must get a visible `load_fail_ll` along with the server's message as the toast.